CVSessionViewModel's state is untyped today. Its base class carries no state type, and the initial state is only known as a plain UiState, so callers have to cast. It should match the other screens, which declare their concrete state type, so the state can be read typed.

Right now CVSessionViewModel extends a bare BaseStateViewModel() and overrides createInitialState() with the declared return type UiState, even though it builds a CVSessionUiState. The base class is becoming generic in its state type, and the initial state is now supplied by overriding a uiState property instead of that function. Every view model has to follow, and this file is one of them. The fix is to extend BaseStateViewModel<CVSessionUiState>() and override uiState with a getter that returns CVSessionUiState(). The getter keeps the current behaviour of building a fresh default each time it is read. Leaving the type inferred matches how several sibling view models do it.

The logging and camera-release logic between those two points does not touch the state type, so I leave it alone. I should still check for any updateStateTo calls or casts of state.value here that now need updateState or can drop the cast. A test should check that the initial state is a default CVSessionUiState.